The factory that lets one JSON adapter serve a base type and all its subtypes is written against short, unclear names (w_2, v_2, tb.i_2, zb.a_2, ac.a_2, ac.b_2) and single-letter methods (a, b), not the Gson API it actually implements. Nobody reading or maintaining it can tell what it plugs into or which calls it makes. It should be expressed in terms of Gson's public factory, adapter, type token, reader and writer types, with the same behaviour: nothing offered outside the hierarchy, every read checked against the requested class, writes unchecked.

Today the class implements an interface called w_2. Its one method takes a tb.i_2 and a zb.a_2 token, reads the raw class from the token's field a, and returns null when baseType is not assignable from that class. Otherwise it returns an anonymous v_2 whose a(ac.a_2) reads through the delegate and whose b(ac.b_2, Object) writes through it. From the shapes alone these are clearly Gson's TypeAdapterFactory.create, TypeToken.getRawType, TypeAdapter.read and TypeAdapter.write, with JsonReader and JsonWriter. Much of the codebase is being moved to real library names at the same time: ZXing's MultiFormatReader and BarcodeFormat, Kotlin's Intrinsics, AlertDialog.Builder, Firebase's ConfigFetchHandler. This class should follow.

I rename only. I could add generics or tighten the raw Class and TypeAdapter fields, but that would change signatures that other code probably depends on, so baseType and delegate stay raw public fields. read keeps its checked exception list (MalformedJsonException, MalformedURLException, UnknownHostException), and the body is untouched. A null value still passes through. A non-null value that is not an instance of rawType still fails with a message naming both classes. write still passes straight to the delegate with no check. Using getRawType() in place of the field access should give the same class. That is worth confirming, along with the claim that every call site constructing this factory already hands it something that is a Gson TypeAdapter.

A test should register the factory for a base class and confirm four things. Requesting an unrelated type yields null, so Gson falls through to other factories. Reading a subtype whose delegate returns a sibling instance throws. Reading JSON null returns null. Writing any subtype should produce exactly the delegate's output.